When the printer app's content provider gives back no usable answer (a null cursor, no rows, or only null values), printing and the status query should report an unknown printer status rather than misbehaving on an empty string. The tests should cover these cases.

In PrinterIntegrationApi, both the initialization check and print read the last non-null value in column 0 of the cursor. With a null cursor, no rows, or only nulls, the result stays "". That empty text still goes to checkToPrinterError and is then parsed as PrinterStatusData. Parsing an empty string probably either throws or produces a meaningless result. In the tests, a null answer from the fake provider is the way to reproduce this. I plan to add an early return of PrinterResult.error(PrinterStatus.UNKNOWN) whenever the result is empty, in both places, and update the comments to match. I prefer this to hardening the JSON parsing, because it is explicit and fails at the source.

PrinterResult also needs a fix. isError currently counts any non-null status as an error, including SUCCESS. It should exclude SUCCESS so that the helpers agree. In the tests I want to pin down three things. getPrinterStatusCode should return -1 after a null answer. A successful print should give TRUE from dataOrNull as well as from dataOrThrow. print with a null answer should yield UNKNOWN from errorOrNull.